The sticker options panel no longer builds against the current list adapter, slider and state APIs. Its option package has moved, the adapter and slider callbacks have been renamed, and the menu state now reports the active panel rather than a tool class. There is also no working sticker picker. Picking a sticker should add it as a selected layer and open its options panel. From that panel, changing opacity, flipping, duplicating, deleting and undoing should all work, with history saved once per slider drag and the undo, redo and delete quick options updating as state changes.

`StickerOptionToolPanel` is written against an older API. It imports `OptionEntity`, `ToggleItem`, `ToggleOption` and `ValueOption` from an `options` package, which now live in `items`. It implements `OptionListAdapter.OnItemClickListener<OptionEntity>` and `SeekSlider.OnSeekBarChangeListener` with `onProgressChanged` and `onStopTrackingTouch`. It calls `setItemList`, `updateItem` and `setSelectedItem` on the adapter, and assigns `source` and `filter` on `FilteredList` as properties. In `onMenuStateChanged` it compares `menuState.currentTool.toolClass` with its own class. None of these match the current adapter, slider, list and menu state, so the panel cannot back the new sticker tool, whose picker opens this panel as `UiStateMenu.activePanel`.

Most of the port is renaming. I move the imports to `items`, use `setList`, `invalidateItem`, `setSelection`, `setSource` and `setFilter`, and implement `SeekSlider.OnChangeListener` through `onValueChanged` and `onValueChangeFinished`. History keeps being saved once per drag, in the finish callback.

The listener type is now `OnItemClickListener<AdapterItem>`, so `onItemClick` receives an `AdapterItem` and casts it to `OptionEntity` before reading `type`. Both lists this panel fills come from `uiConfigSticker`'s option lists of `OptionEntity`, so the cast should hold. Any other item type would throw, which I accept. The menu check becomes `menuState.activePanel?.javaClass == this.javaClass`, so nothing is saved when no panel is active.

The slider needs more thought. The old `animateSeekBar` animated `"min"` and `"max"` through `ObjectAnimator` alongside `value` and `alpha`. The current slider exposes `setTextRange(min, max)`, and I don't want the panel relying on animatable min/max properties. So I set the range immediately from `activeOption.min` and `activeOption.max` before building the `AnimatorSet`, and animate only value, alpha and the rest. The initial range in `onAttached` uses `setTextRange(-1f, 1f)` too. The range changes before the value animation starts, so the slider jumps rather than easing to the new bounds. That seems acceptable because the bar fades in anyway.

`refresh` resets the filtered list's source and then applies a new `OptionFilter`. I can't assume `setFilter` notifies the adapter, so I call `listAdapter.notifyDataSetChanged()` right after. The per-option updates that follow still use `invalidateItem`.

The history, layer-list and colour handlers probably only fire if the panel is registered with the state handler. So I call `stateHandler.registerEventListener(this)` at the end of `onAttached`, after `refresh()`, and `stateHandler.unregister(this)` at the start of `onDetached`, before `layerSettings` is cleared. That keeps a detached panel from reacting to events, and the handlers already treat a null `layerSettings` as a no-op.

I still need to check that `registerEventListener` is the right entry point for this panel's handler methods.

The test should go through the real path. It registers two stickers in `AssetConfig` under one category, attaches `StickerToolPanel`, clicks the second sticker, and asserts that a single selected `ImageStickerLayerSettings` exists with that sticker. It then takes `UiStateMenu.activePanel` as `StickerOptionToolPanel`, attaches it, and drives the quick options through `onItemClick`. It should check that opacity, flip, duplicate and delete take effect, and that undo restores the earlier layer state. It should also check that the undo and redo enabled flags follow the history after the history event reaches the registered panel.